When the SIM state changes and the app lacks the read-phone-state permission, the SIM state receiver crashes. It should quietly do nothing in that case: no crash, no logout, and the remembered IMSI left as it was.

In SimStateReceiver, the branch that checks for a SIM swap calls mTelephonyManager.getSubscriberId() directly. Without the phone-state permission that call throws a SecurityException, and nothing catches it, so the broadcast receiver dies. The code after it already handles a missing id well. An empty currentIMSI leaves the stored value untouched and causes no logout, as the existing comment says. So the simplest fix is to catch SecurityException around that single call and leave currentIMSI null. The existing TextUtils.isEmpty check then handles it. A permission check before the call would also work, but it would duplicate logic the empty-id path already covers.

For the test, I'll use the fake telephony's setReadPhoneStatePermission(false) and send a LOADED SIM change. The test should confirm zero logouts and that lastIMSI in mPreferencesEndPoint still holds its earlier value.